The shared helper we use to attach click listeners to views is named as if it handled deep-link navigation, but all it does is register a click callback with a minimum interval between clicks (it carries a 500 ms default interval). Anyone reading the privacy center screen or the camera home fragment is misled about what these calls do, and may look for routing logic that isn't there. The helper should be renamed to describe click throttling, and every caller should use the new name. Click behaviour must stay exactly the same.

Right now every tappable row in PrivacyCenterActivity (back arrow, third-party sharing, info policy manager, personal info manifest, privacy policy, terms of service, about us, feedback) is wired up through `app.res.router.DeepLinkNavigator.setClickListener`. Each call passes the view, an interval of 0 and a Kotlin-style lambda that returns `Unit.INSTANCE`. This file spells out the fully qualified class name at every call site. CameraHomeFragment imports the class and uses it the same way for its settings, text, crop, adjust and take-photo buttons. The class holds `DEFAULT_INTERVAL = 500L` and the `setClickListener` helper. Nothing in how it is called involves deep links. The actual navigation happens inside the lambdas, through `Router.companion.start`, the about-us companion, or a direct `getInfoPolicyManager` call.

The problem is the name. `DeepLinkNavigator` sits in the router package next to real routing code, and there is a separate `DeepLinkInit` class that the home fragment also imports. A reader sees two "deep link" names and reasonably assumes the click helper takes part in link resolution. It only guards against repeated taps. I'll rename the class to `ClickThrottle`, which says what it does, and keep it in `app.res.router` so the package and imports stay predictable.

I'm choosing a plain rename over two alternatives. One is to leave the old class as a deprecated alias that forwards to the new one. That keeps the misleading name alive, and there are only a handful of callers, so updating them directly is cheap. The other is to move the helper into a UI or widget package. That is arguably more correct, but it widens the change and touches import paths that other modules may rely on. A rename in place keeps the public shape intact: same static method, same parameters, same default constant. So every call site changes only the qualifier, and behaviour can't drift.

In PrivacyCenterActivity I'll add an import for the renamed class and drop the fully qualified prefixes, which also makes the rows easier to read. The lambdas themselves, including the comments about which registry getter each row uses, stay as they are. In CameraHomeFragment I'll swap the import and the five call sites. The trailing arguments those anonymous `Function1` calls pass in must remain exactly as written. `DeepLinkInit` is a different class and must not be touched.

I'm less sure about references that the compiler won't catch. Keep rules or other shrinker configuration might name the old class. Reflection, string-based lookups, or documentation could mention it too. Other modules or screens may also call the helper. I still need to search the whole project for the old identifier after the rename, not just the two screens I know about. If any consumer lives outside this build, the rename would break it, and that needs a look before merging.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that behaviour is unchanged. Tapping each privacy center row still triggers its original action: finish for back, `getInfoPolicyManager` for the info policy manager row, and the matching router target or about-us start for the others. A test on the helper itself should confirm that `DEFAULT_INTERVAL` is still 500 and that the interval passed in is honoured the same way as before. That way the rename can't be hiding an accidental change in throttling.